A facility stored with a full-width code such as "ｓａｋｕｒａ０１", as an earlier version saved user input, fails in diagnosis when the screen is reopened. Diagnosis should always see half-width ids and codes, so the facility still reports its test result and pushes the token.

Today DiagnosisUseCase's constructor and its getInstance both hand facilityDataSource.getAll() straight to diagnosisDataSource.updateFacilities. Only the first DiagnosisFacilityUseCase.getInstance call runs the NFKC normalization. Its later calls also pass the raw list without that step. So once a user returns to diagnosis, the repository is reloaded with whatever was stored. Records that an older version saved in full-width then no longer match their half-width codes. Copying the NFKC step into DiagnosisUseCase would give the conversion two homes. Instead, I route both DiagnosisUseCase paths through DiagnosisFacilityUseCase.getInstance. On later calls it calls sInstance.resetAllFacilities, which runs the same NFKC step on the current facilities. The comments have to change to say so.

One edge case remains: DiagnosisFacilityUseCase keeps the first data-source pair it was built with, and DiagnosisUseCase keeps the first diagnosis data source. The test stores a full-width facility after the diagnosis screen has opened, backs out, and reopens. It then presses the facility button and checks for the finished message. It also checks that server.pushTests records "1012345678:" plus the token.